The provider factories in the app.di package are built on opaque types named a_2 and c_2.c, so it is unclear what they implement and what the null check does. They should use the standard Dagger Factory, javax.inject Provider and the Preconditions null check instead, so the wiring is readable and typed.

MetaMediaDatasourceProviderFactory now implements a raw a_2 with no type argument. It keeps an a_2<MetaMediaRemote> as its dependency source, and its static provide wraps the module call in c_2.c. I can't tell much from those names. Judging by how they are used, a_2 works like a provider and c_2.c like the not-null check on @Provides results. The interface has no type argument, so the factory says nothing about what it produces. I am swapping in the actual contracts: the class implements Factory<MetaMediaDatasource>, the field and constructor take Provider<MetaMediaRemote>, and provide returns Preconditions.checkNotNullFromProvides(instance.bindMetaMediaRemote(metaMediaRemote)). I prefer this to renaming the opaque types, because it lines up with the framework's own interfaces.

The sibling factories follow the same pattern and move over together, including AuthProviderProviderFactory, UrlParserProviderFactory, SessionProviderFactory and the rest. Whoever builds these factories will probably have to pass a javax.inject Provider from now on, and that needs checking. A test should show that provide returns what bindMetaMediaRemote gives back. It should also show that a null result still throws instead of passing through.